The real-estate project view holders don't work as they stand. The property-type heading holder has a bare @BindView with no view id, and it reads resources through an unclear field `a`. The heading text therefore can't be bound or set reliably. The heading holder and its sibling holders should bind their views and format their text correctly.

Right now RealEstatePropertyTypeHeadingViewHolder declares `propertyType` with a plain @BindView annotation. ButterKnife needs a view id to know which view to bind, so the field never points at a real view. setPropertyType also fetches the plural heading string through `a.getResources()`, and it's unclear what `a` refers to. I'll bind the field to R.id.propertyType and take resources from `itemView`. That is the holder's own root view, so its context's resources are always there. I'm choosing `itemView` over passing a Context in, because nothing else in this holder needs a context. The entity's heading is still only a format argument to re_property_type_heading_plural.

The same pattern appears in the other real-estate holders: bare @BindView annotations, `a.getResources()`, an unclear `d()` for the click position, and image options built through names that are just as unclear. Those holders need their view ids, `getLayoutPosition()`, and the universal image loader's DisplayImageOptions builder. A test should inflate the heading layout, bind a holder, call setPropertyType, and check that the text matches the formatted plural string.